Several Robolectric test classes for the launcher each carry their own copy of the same setup code: starting MainActivity, tapping a tab by its title, cutting the device's network, and searching the view tree. The copies have already drifted; the mixed-media test, for example, taps its tab under slightly different rules from the spot test. I want these steps to live in one shared test helper so every test launches, switches tabs and goes offline the same way, and new tests don't paste yet another copy.

Today the mixed-media tab test's launch() builds MainActivity with Robolectric, walks the decor view through its own list-returning find, and calls performClick on every TextView whose text is "广电" and that has click listeners. It also has a private goOffline that asks the application for the ConnectivityManager and sets the shadow's active network info to null. The picture-set and spot tests hold near-identical copies of the launcher build, the offline step and a depth-first find, and the spot test has its own click-by-text and fragment lookup. That duplication is the problem.

I'm putting the launcher build, a launch that also taps a named tab, goOffline, find, click and fragment into AppTestSupport, which already holds the server setup and waitFor, and having each test call them. In this file launch() becomes a call that launches on "广电" followed by the existing waitFor on the list's adapter, and the two offline tests call the shared goOffline. The imports for Context, ConnectivityManager and TextView then go. The list-returning find used elsewhere in this class keeps its own role for now. I'm choosing the spot test's click over this file's loop as the shared one: it matches shown text views and stops descending at a match instead of requiring click listeners. That is a small change in which view gets tapped, so I need to check that the "广电" tab label is actually shown at that point and responds to its click.

What the tests should still pin down is unchanged: the online and offline row types match, the "网络连接失败，请稍后重试" toast appears, and the column detail retry loads once the server is back. If the tab tap ever misses, the waitFor on the list's item count should catch it.